When I tap 安装 on the app update screen without having allowed installs from unknown sources, the screen closes straight away. The "未知来源" permission dialog depends on that screen, so I can't reliably grant the permission and get the install. When the permission is missing, the update screen should stay open while the dialog asks. Once I grant it and return, the install should start. With the permission already granted, or on Android versions before 8.0, tapping 安装 should still close the screen as it does now. Tests should cover this.

Right now the tv_install click handler in UpdateAppActivity calls startInstallingApk() and then always calls dismissWithAnimation(). If the app can't install unknown apps, startInstallingApk() probably shows the "未知来源" dialog first, and that dialog needs the activity alive. It has to start the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and then get the result back in onActivityResult, which installs. Dismissing right after the call tears the screen down under the dialog. So the user either loses the prompt or never returns to a screen that can install.

The smallest fix is to dismiss only when the install actually went ahead. That means below Build.VERSION_CODES.O, where no such permission exists, or when canInstallUnknownApps() is true. Otherwise the screen stays up and onActivityResult takes over. I could have startInstallingApk() return whether it started the install, but the condition it branches on already exists as canInstallUnknownApps(), so checking it at the call site is the least invasive option. I'm leaving the existing missing break before default alone. It falls into default, which just breaks. Declining the dialog also leaves the screen open, which seems right because the user can tap 安装 again.

For tests, Robolectric keeps setCanRequestPackageInstalls across the whole JVM. A test that grants it would leak into the next one, so setup has to reset it to false explicitly. The new test drives settings to the update screen and waits for tv_install to show. The finished download asks for the permission on its own, so the test dismisses that prompt with the negative button. Then it taps tv_install and asserts the dialog mentions 未知来源. After idling the main looper for about a second, so any dismiss animation would have finished, it asserts the activity isn't finishing and the dialog is still showing.

After that the test accepts the dialog and checks the next started activity carries ACTION_MANAGE_UNKNOWN_APP_SOURCES. It flips the shadow package manager to allow installs, feeds RESULT_OK back through receiveResult, and expects an ACTION_VIEW install intent next. The existing download-path test gets the same completion, so both paths pin down that granting leads to the install.